The power converter screen's code is harder to read than it should be. The loops that fill the unit label tables use a counter named `unitIndex`, which is also the name of the fragment's field for the selected unit, so a reader can easily confuse the two. The constructor's `ispad` parameter name is awkward next to the `isPad` field. Several conversion routines start by assigning a value to itself, which looks like a bug but does nothing. I want these cleaned up, with every conversion result, label and constructor behaviour left exactly as it is.

The constructor takes an index and a pad flag and stores them in `unitIndex` and `isPad` without calling `onCreate`. In `onCreate`, two nested loops walk `unitTitles` and overwrite the placeholder entries in `unitTexts` and `unitShortTexts` with `getUnitText` and `getUnitShortText`. The outer counter is `unitclassIndex` and the inner one is `unitIndex`. That inner name shadows the field the constructor just set. Inside those loops, `unitIndex` means the row, not the selected unit. The code still works because nothing in the loop body needs the field, but a later edit could pick up the wrong one without the compiler noticing.

I'm renaming the counters to `section` and `row`. They describe what the loops walk, the section of `unitTitles` and the entry within it, and they no longer collide with any field name I can see. Writing `this.unitIndex` inside the loop would also remove the ambiguity. But the loop never touches the field, so qualifying it would only leave a confusing same-name pair in place. I'm also renaming the constructor parameter from `ispad` to `pad`. It is a local name, so callers are unaffected. The index parameter keeps its name.

Each `resetValusFrom0_N` method saves its input in `temp` and then immediately runs `value = temp`. At that point `value` already equals `temp`, so the assignment is a no-op. Only after that does `value` get multiplied by the conversion factor. In `resetValusFrom0_1` there is also a stray blank line between the two statements. I'm deleting only that first redundant assignment in methods 0_1 through 0_7. The later `value = temp` lines stay, because they restore the original input between conversions and are needed. The factors (1000, 745.699872, 735.49875, 9.80665, 4184.1004, 1055.05585, 1.355817949090909) don't change. The odd indentation and the misspelled `resetValus` names are a separate, broader cleanup, probably with callers elsewhere in the class, so I'm leaving them.

For edge cases, the order of writes into `values` must stay the same. In `resetValusFrom0_1`, for example, `values[0][0]` still receives the input times 1000 and `values[0][1]` still receives the untouched input. Zero, negative and very large inputs behave the same, since I'm removing only a self-assignment. The loop bounds still come from `unitTitles.length` and `unitTitles[section].length`. Any empty inner arrays, such as the `new String[]{}` entries in `unitShortTexts`, are still skipped the same way.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and the loops use only local names. I still want to check that `UnitFragment` or other callers don't reflectively depend on parameter names, though that is unlikely.

A test should construct the fragment with a known index and pad flag and confirm that `unitIndex` and `isPad` hold them. After `onCreate`, every filled cell of `unitTexts` and `unitShortTexts` should equal what `getUnitText` and `getUnitShortText` return for that section and row. For each `resetValusFrom0_N`, feeding in a sample value such as 1 or 2.5 should produce the same `values[0][0]` as before, the input times the listed factor. The other entries should be compared against values captured from the current code, so the cleanup is shown to preserve behaviour.